On the sheet issue screens, Reel_Prin and reel_issue_stage, issuing against a job card goes wrong after the first scan. When no issue quantity has been set, the first scanned label issues its own quantity. Every later label in the same session then issues that first label's quantity instead of its own. For example, scanning a 25 label and then a 40 label records 25 twice. Each scanned label should issue the quantity printed on it, so the issued stock matches what is physically taken.

In both screens, each scan parses the QR text into qrvchdate, qricode and qrqty, where qrqty is the substring from position 41 up to but not including the last character. The code then checks whether rqty is at most zero (via fgen.make_double). If it is, it writes qrqty back into rqty, and the per-line quantity (issqty in Reel_Prin, issue_qty in reel_issue_stage) is copied from rqty. That write-back is the bug. Once rqty holds the first label's quantity it is positive, so the fallback never fires again and every later scan copies the stale value.

The smallest correct fix is to stop changing rqty. I will take the line quantity from rqty as before, and when rqty is zero or less, use qrqty for that line only. That leaves rqty as it was and reads the label afresh on each scan. I considered resetting rqty after each scan instead. I rejected it because I haven't checked everything else that reads rqty, and clearing it could discard a value that was set on purpose. A positive rqty still drives every line exactly as it does now. Both screens share the same pattern, so both need the same adjustment.

The test should run both screens through the same flow, with reel_issue_stage also picking a stage. That flow sets up a job card row in costestimate, loads it through the barcode search, and scans two sheet labels that differ only in quantity, 25 and then 40. It should assert that the list holds two rows and that their col3 values read 25 and 40 in scan order. With the old code the second row would read 25.